When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast says the status is LOADING instead of giving a real reason. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as when loading throws. A cancelled load should keep its current status. Separately, after a cancelled expansion sends its error broadcast, the handler should stop there and do no further work for that request.

In loadPlaylist, after playlistStore.load, the code checks isCancelled() or hasFailed() and, in that case, parses nothing. It also leaves status untouched. Status only reaches STALE, NOT_FOUND or ERROR_LOADING on the other paths, so a silent failure leaves it at LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. That status name goes into PLAYLIST_MANAGER_STATUS, so receivers see LOADING for a load that has in fact ended.

I will keep the combined cancelled-or-failed guard and add a single hasFailed() check inside it that sets ERROR_LOADING. I could split the guard into two branches, but I am not sure the flags exclude each other. Putting failure inside the guard means that when both flags are set, the result is ERROR_LOADING. Cancellation alone leaves status as it was. The cancelled flag is set only by ACTION_CANCEL and is not cleared within this service instance, so overwriting status there would hide the reason a cancelled load stopped. The javadoc on loadPlaylist and the comment at the broadcast both need updating to describe the new outcome.

In the expansion path, the cancelled branch calls broadcastError(null, expandingPlaylist.getId()) and skips the else-if branch. Execution then probably carries on into whatever follows the if/else chain in that case. An early return makes the error broadcast the last thing done for a cancelled request. Tests should pin these cases down. A store that reports hasFailed() without throwing should yield a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled store should leave the earlier status unchanged. A cancelled expansion should send exactly one error broadcast and nothing after it.